The coroutine lambda that emits an event into the group bubble view model's event flow still reaches the coroutine machinery through opaque local names: a scope type, continuation, function interface, unit value, result wrapper and suspension marker that live under the `o` package. The failure check and the completion value therefore read as `tail.setObjects`, `isValidPerfMetric` and `updateDrmInitData`, which says nothing about what they do. I want this file, like the other view-model emit lambdas, to use the standard Kotlin coroutine and result types directly. Its behaviour must not change: emit once, rethrow failures, and return Unit on completion.

Right now `GroupBubbleManageViewModelEmitEvent` imports `AbstractMessageLiteBuilderLimitedInputStream`, `SynchronizedSynchronizedTable2`, `getMetadataOrThrow`, `recordMessageEvent`, `supportFinishAfterTransition` and `tail` from `o`. In `invokeSuspend`, labels 0 and 1 test whether the result is a `tail.setObjects` and throw its `isValidPerfMetric`. The method returns `supportFinishAfterTransition.updateDrmInitData`, and `invoke` passes that same value into `invokeSuspend`. Going by how they are used, these are Kotlin's `Result.Failure` with its `exception`, the `Unit` singleton, `Continuation`, `CoroutineScope`, `Function2` and `CoroutineSingletons`, under names I can't explain.

I'll keep the existing local names and make them aliases of the real types: `kotlin.Result as tail`, `kotlin.Unit as supportFinishAfterTransition`, `kotlin.coroutines.Continuation as SynchronizedSynchronizedTable2`, and the same pattern for the other three. The `SuspendLambda` import already works this way, and the sibling lambdas for the setting and box-detail view models take the same route. That keeps edits to the body small and the files consistent. Renaming every use to the real identifiers would read better, but it touches more lines across many files. I'll leave that for later.

Because `Unit` is an object, the alias itself is the value, so `.updateDrmInitData` goes away in both the return and the `invoke` call. `Result.Failure` and its `exception` are internal to the standard library, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression must stay. `o.CencSampleAuxiliaryDataFormatIntBytePair` and `o.Iterables1ExternalSyntheticApiModelOutline0` still need a look, but they aren't part of this change.

A test should pin three things. A failure result at label 0 is rethrown before anything is emitted. A failure at label 1 is rethrown after resume. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. It should also confirm that one event reaches the flow and that completion yields `Unit`.